The GraphQL response adapters, starting with the one that maps GetShiftsForShiftListQuery.Data, are written against an interface and JSON reader and writer whose names are unclear: the interface is k2.b_2, its methods are a and b, and the reader and writer calls are S0 and f1. That makes the adapters hard to read and keeps them apart from Apollo's published adapter API. They should implement Apollo's adapter contract directly, with its standard reader, writer and method names, while the JSON they read and write stays exactly the same.

Today the adapter for GetShiftsForShiftListQuery.Data implements k2.b_2. Its read method, a, loops over reader.S0(RESPONSE_NAMES) and maps the returned index onto variables. Index 0 fills shifts through k2.d_2.d wrapped around NodesEntriesAdapter. Index 1 fills shiftSwaps through NodesPageAdapter. Index 2 fills shiftDrops through NodeListPageAdapter, with an extra k2.d_2.b around the k2.d_2.d wrap. The write side is b. It casts the value to Data and hands it to a public write helper, which emits each field name with f1 and then calls b on the same wrapped adapters in the same order.

The problem is the vocabulary, not the behaviour. The single-letter methods and the o2.f_2, o2.g_2 and k2.o_2 types say nothing about their roles. Apollo already has a public Adapter interface with fromJson and toJson, a JsonReader with selectName, a JsonWriter with name, and a CustomScalarAdapters type. Sibling adapters such as ShiftSwapsAdapter, NodeListPageAdapter and ScheduleDataAdapter are moving to the same contract. If this class stays on the old interface, its nested calls fall out of step with theirs. The call to NodeListPageAdapter is the first place that would break, because that adapter now exposes fromJson and toJson.

I want this to be a signature change only. I will implement Adapter, rename a to fromJson and b to toJson, and swap the parameter types for JsonReader, JsonWriter and CustomScalarAdapters. S0 becomes selectName, f1 becomes name, and every nested .a and .b call becomes .fromJson and .toJson. I could add a bridging adapter that turns old calls into new ones, but that is one more layer to maintain and it would hide what the code does. I am also leaving the k2.d_2 wrapper helpers and the nd.o_2 list builder as they are. Renaming them is separate work, and touching them here would widen the change across every adapter. The public write helper keeps its name and its role. Only its parameter types change.

Some details have to survive the rename exactly. The index order in RESPONSE_NAMES must still match the branches: 0 is shifts, 1 is shiftSwaps, 2 is shiftDrops. Otherwise values land in the wrong variables. shiftDrops keeps its extra k2.d_2.b wrap on both the read and the write side, probably because it is the one field that can be null. The casts to Shifts, ShiftSwaps and ShiftDrops stay, since the wrapped adapters still look untyped from here. The branch taken for any other index should keep its current handling. I will not touch it.

Other code has to move with this. NodesEntriesAdapter, NodesPageAdapter and NodeListPageAdapter all need to implement Adapter, or the nested fromJson and toJson calls will not compile. The objects returned by k2.d_2.d and k2.d_2.b also have to expose fromJson and toJson. That probably means they already return Apollo adapters, but it still needs a look. Any caller that reaches this class through k2.b_2 or invokes a or b directly needs updating too.

A test should round-trip a Data value through toJson and then fromJson, and check that all three fields come back equal. It should also pin the field names written, in order: "shifts", "shiftSwaps", "shiftDrops". A second case should set shiftDrops to null and confirm it writes and reads back as null without disturbing the other two fields. A third should feed the keys in a different order, to confirm that selectName still routes each key to its own variable.